The in-app web page and push handling need tightening. Following a link from a shop page to another site still sends the user's token, fx id and site headers to that site. The web view lets file pages reach other origins and has no explicit mixed-content mode. A login-expired refusal that arrives after the web page has closed still tries to show a toast. A push notification can be posted on a channel that does not exist, so newer Android versions may drop it. Each of these should be fixed and held in place by tests.

The web tests already check that opening a shop page sends the xsiteCode, xtoken, xfxId, xappType and referer headers, and that following a link inside the shop loads the target URL. Nothing yet checks what happens when a link leaves the shop. I think the client's shouldOverrideUrlLoading probably attaches the same header map to every URL, so a payment or partner site receives the user's token and ids. The fix in the web fragment should send the headers only when the target is the shop server's own origin, and send an empty map otherwise.

The matching rule has one edge case the test must cover. If the check is a plain "contains the base URL" on the string, a foreign address that carries the shop URL in its query, such as a from= parameter, would still get the headers. I will build the foreign URL with server.baseUrl() in its query string. Then the test asserts that the last loaded URL is exactly that string and that getLastAdditionalHttpHeaders() is empty. For the in-shop link I will also assert that xappType is still present, so the rule does not strip headers from the shop's own pages.

For the web view settings, I want to pin two values where the page first loads. getAllowUniversalAccessFromFileURLs() should be false, and getMixedContentMode() should be MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode rather than never-allow is a deliberate choice: a stricter mode could break shop pages that still pull some plain-http images. The fragment's setup needs these two settings set explicitly so they do not depend on platform defaults.

The refusal case is about lifecycle. The presenter's showError2 can arrive after the network reply comes back, and by then the WebActivity may be gone. I will build the activity with Robolectric.buildActivity and take the WebFragment from its fragment manager. Then I drive the controller through pause, stop and destroy, reset ShadowToast, and call fragment.presenter.showError2 with the expired-login text. The test expects zero toasts. The production side probably needs to check that the view or fragment is still attached before it shows anything. Where that check lives, in the presenter or in the fragment's callback, still needs a look. The test needs the presenter field to be reachable from the test package.

Last, the push path. The existing test counts one posted notification and checks its text. On API 26 and later a notification on a missing channel is silently dropped, so I will also assert that getNotificationChannel(shown.get(0).getChannelId()) returns a channel. That means the push receiver, or the app's startup, has to create the channel before it posts.